When a player moves a stash item into their worn pouch and asks for it turned, but the turned shape doesn't fit, the move is refused. The item still comes back rotated in the stash, though. A refused move should leave the item exactly as it was, footprint included.

Right now the handler turns the stash item to match the requested orientation before calling pouchInv.canPlace. That way the fit check uses the footprint the player asked for. If canPlace fails, the handler just returns. The comment says nothing is removed, saved or synced, and that holds. The rotation is the problem: it has already been applied to the live item object that still sits in the stash. A refused move therefore leaves a turned item at its old stash position, where its new footprint may run into a neighbour or past the edge.

I want to keep the rotation before the check, because that order is what makes the check honest. So I'll record whether I flipped the item and turn it back on the failure path. The alternative is a copy or a footprint-only check, but canPlace takes the item, so undoing the flip is the smallest fix. The test wears a pouch and puts a wide item over a neighbour. It asks for a turned placement that would overrun the pouch's bottom row. It then checks that the item is not rotated and that both stash items survive a reload.